Archives that expand past the size cap are quietly cut short. The caller gets back partial, truncated files as if the unzip had worked. An oversized archive should make the unzip fail, and callers should be able to tell that it failed.

Right now the copy loop in the entry-writing code only keeps reading while zipTotalFileSize + BUFFER <= TOO_BIG. The running total therefore never passes the cap, which the comment puts at 209,715,200 bytes. An entry that would go over is just written up to that point. Any size check after the loop that looks for the total passing TOO_BIG probably can never fire, so truncation goes unnoticed. I'll change the loop to run while zipTotalFileSize <= TOO_BIG. The total can then go past the cap by at most one buffer, and the existing check can reject the archive. I'm not adding a separate check inside the loop, because the check already exists and only needs a total that can reach it.

When the check fails, it probably surfaces as an IOException. The outer method catches that, logs "unzip failed.", and then falls through to its normal return. So I'll return null from the catch block, so that callers see the failure instead of a result. The finally block still closes both streams. I still need to check that callers handle null. Tests should cover two cases: an archive that expands just past TOO_BIG should give null, and one just under it should unzip fully.